When the system re-creates a wallet transaction-detail page, for example after process death or a configuration change, the page loses which wallet it belongs to. It can even fail to be rebuilt at all. The page should come back showing the same wallet's transactions. The same fix is wanted for the other list pages built this way.

Right now DetailFragment takes walletType only as a constructor parameter and holds it in a private val. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoration probably breaks. Even with one, walletType would be lost, because nothing saves it. ShopGoodsFragment already avoids this by keeping its category in the arguments Bundle, and the framework saves and restores that Bundle. I'll follow the same pattern: a primary no-argument constructor, a secondary constructor that takes walletType and puts it under "WALLET_TYPE", and a private getter that reads it back with requireArguments().

I'm keeping the secondary constructor so existing call sites compile unchanged. I'm not adding a newInstance factory, which would mean touching every caller. I'm applying the same change to MessageListFragment, OrderListFragment, ProductListFragment, FriendsListFragment, CouponListFragment and SchoolTypeListFragment. One edge case: a DetailFragment built with no arguments throws from requireArguments, and that surfaces a misuse rather than hiding it. A test should re-create the fragment from its saved state and check that walletType survives.